Drawing calls in the NPC script popup and elsewhere pass a bare number, 20, as the text/image anchor. That makes the meaning unclear and easy to get wrong. The anchors should say TOP|LEFT by name, with no change to what appears on screen, so that later edits are safer.

In NpcScriptController the loop that draws popupLines calls Tools.drawText with a final argument of 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4). A reader has to know the MIDP constants to see that each line is anchored at its top-left corner. The same bare value shows up in Tools' drawImage calls. Sprite passes 0x14 and raw transform numbers to drawRegion, and an explanatory comment was needed there. I will replace the literal in this file with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics, which this file does not import yet.

Because 16|4 equals 20, the value passed does not change, so popup layout and colours stay exactly as they are. The other files get the same treatment, including named Sprite transform constants, so the codebase is consistent. No behaviour test is needed beyond checking that the file still compiles and the popup text renders in the same position.